The Robolectric test suites each keep their own copies of the same small helpers. These are main-looper draining via `shadowOf(Looper.getMainLooper()).idle()` or `idleFor`, recursive walks that collect views of a type, and waiting for a started activity. The copies drift apart and clutter every test file. The suites should share one set of helpers so that tests read the same way and fixes land in one place.

In the pickers test I drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` twice. Once is after tapping 确定 on the region picker, and once is after showing the date dialog fragment. The same test already calls `viewsIn<TextView>(picker)`. Other suites repeat the same pattern in their own way. The MVVM base test keeps a local `idle` lambda and a hand-rolled recursive `texts` walk over ViewGroups. The account helpers define their own `settle(millis = 600)` with `idleFor`, plus a picker-button finder. The home helpers duplicate the "wait for nextStartedActivity" logic. I'm moving `settle` and `viewsIn` (and the existing `waitUntil`) into the shared `com.calmebex.kideducation` test package. Each file then imports them instead of keeping private copies. I prefer that over keeping per-module helpers, because the copies already differ: one idles, another idles for a duration.

Here that means importing `settle` and `viewsIn` from `com.calmebex.kideducation`. It also means replacing both looper calls with `settle()` and dropping the `Looper` and `shadowOf` imports. One thing to watch: the old call here was a plain `idle()`, so I should check whether the shared `settle()` runs the looper for some app time rather than only pending work. That matters if it changes what the assertions observe. The area text and the chosen year and month should still come out the same. The existing assertions on `tv_area`, on the view model's province, city and district codes, and on the dialog's confirm result pin that down.